Two UI test classes, MNCProductCompareFragmentTest and ShpStorePagesTest, each carry their own private copy of the same helper. The helper simulates the user dragging the page up a little: the app bar collapses first, then the page scrolls. The copies are identical, so any fix or tweak to how a drag is simulated has to be made twice, and new tests that need the same gesture would copy it yet again. The drag-up gesture should be available to every test from the shared test program, alongside tap and shownTexts, with behaviour unchanged.

Today both test classes define a private dragUp(activity). It walks the decor view for the first shown scrolling page: a NestedScrollView, or a RecyclerView whose layout manager can scroll vertically. If that page is a NestedScrollingChild2, it starts a vertical touch nested scroll. It offers 50 pixels to the parent through dispatchNestedPreScroll so an enclosing app bar can collapse, scrolls the page itself by whatever the parent did not consume, then stops the nested scroll. If no such page exists, it quietly returns. The two bodies are the same character for character, so the duplication is the whole problem.

The tests already reach shared behaviour through AucProgram (tap, waitFor, shownTexts), so I'm moving dragUp there as a public function taking the same Activity and keeping its body and doc comment unchanged. A base test class or a Kotlin extension on Activity would also work. But AucProgram is where these tests already look for user-like actions, and it saves adding a new inheritance layer. AucProgram needs the NestedScrollingChild2, ViewCompat, NestedScrollView and RecyclerView imports. It probably already has Activity, View and ViewGroup, since it exposes activity-based helpers and walks views, but I'll confirm when compiling.

In the compare fragment test, the waitFor lambda calls AucProgram.dragUp, and the imports that only the helper used go away. That test still uses RecyclerView directly for finding the item, so that import stays. The store pages test calls AucProgram.dragUp in both of its waitFor loops and drops its now-unused imports, including Activity and RecyclerView, if nothing else there uses them. Keeping the early return when no nested-scrolling page is found matters, because waitFor calls this repeatedly while screens are still loading. No new test is needed. The existing store, brand and similar-products tests passing unchanged is the check that the shared helper behaves exactly as the copies did.